Tapping a preset chip such as Bass+ on the equalizer screen does nothing: the band sliders keep their old levels. Picking a preset should set each equalizer band to that preset's level, so the user hears the change and the sliders show the new dB values.

Today `r_2`'s switch has no case 16, so the preset selector lambda either never gets a body here or lands in the default branch, which throws an IllegalStateException saying the case is not held here. The chip exists in the UI, but nothing ever applies a preset. I am adding case 16. In it, `a` is the PlayerHolder and `b` is a State whose value is the EqualizerState, and I walk the bands calling `player.service.setBandLevel(band, level)` with the preset's level in millibels, narrowed to short. I loop up to the smaller of the preset's level count and the equalizer's band count, so a preset with fewer or more entries than the device has bands never indexes past either list.

I write each band through the service and do not change the state object myself. That way the displayed levels probably still come from the service side, the same way slider drags work. The lambda returns Unit.

The end-to-end test taps Bass+ and should check that the screen shows "8 dB" with field 850.0 and "-2 dB" with field -200.0, in place of the current debug print.